The player screen's fragment calls the framework through short, unclear method names such as g2(), F2(), f2(), h0(), i0(), m2(), N2() and e1(), plus getAppComponent2() and a Logger from the logging package. It no longer lines up with the standard AndroidX Fragment and DialogFragment API or with the app's shared base fragment and Logger. The neighbouring dialogs and fragments are moving to the same names. The player fragment should use the standard lifecycle, argument, context, theme and pager calls so that it compiles against them and its overrides actually run.

Today PlayerFragment builds its arguments bundle with m2(args), reads them back with f2(), and gets a context from g2() or i0() and the theme from F2(). Its one-time setup sits in an override named e1, and it applies its dialog style through N2(2, 2131951629). It also hands h0() to the pager adapter, attaches the page listener with viewPager.c(...), and asks the base class for getAppComponent2(). None of these names say what they do. Going by their call sites, they match setArguments, requireArguments, requireContext, getContext, getTheme, onCreate, setStyle, getChildFragmentManager and addOnPageChangeListener. The sibling classes (ConfirmSwitchingDialog, AlertDialogFragment, CategoryFragment, NewsFragment, DarkModeFragment) are getting the same mapping, so this file has to follow or it stops building against the shared base.

I map each call to its standard name one for one. I don't wrap the old names in helpers, because a shim would keep the unclear vocabulary alive in every caller. The override matters most. An override named e1 only runs if something calls e1. Named onCreate, it hooks the real Fragment lifecycle, so super.onCreate runs and then setStyle applies style 2, which the existing comment calls "no frame". onCreateDialog already has its standard name, and it now builds the AppCompatDialog from requireContext() and getTheme(). I also switch the Logger import to com.welveza.android.Logger. I still need to check that the methods used on it in this file exist with the same signatures there.

I have to be careful with the context calls. The calls that were g2() become requireContext(), which throws if the fragment is detached. That covers the two colours resolved through ColorResolver and the dialog construction. The pager adapter keeps a nullable getContext(), because it was built from i0(), not g2(). I keep that split rather than making everything strict, since swapping one for the other would quietly change behaviour. createViewModel moves to requireArguments(), which throws when no arguments are set, where a nullable read would have failed later. The cast to PlayerViewModel.Tab can still throw ClassCastException, as the comment there says. The pager keeps its offscreen limit of 3. The listener is still invoked once by hand with the current item after it is attached, because attaching it does not report the page that is already showing.

Other things need a check too. The base class probably has to expose getAppComponent() instead of getAppComponent2(), and that is part of the wider move. Anything that still calls the old names on this fragment, such as the newInstance factory's consumers or PlayerViewModel2, still needs a look. The NewsFragment side also changes how setRefreshEnabled forwards to its callbacks, so I should make sure nothing in the player path relies on the old callback shape.

A test should create the fragment through the factory with a given tab. It should check that createViewModel receives that tab from the arguments and that the pager opens on it. It should confirm that onCreate runs and applies the no-frame style, and that back presses still go to the current page before the dialog closes. It should also cover the failure path: when the arguments are missing, createViewModel throws straight away instead of passing null along.